The queue position shown for a pending concurrent request is wrong: it always comes out as 0, however many requests are ahead of it. The position should reflect where the request actually sits in its manager's worker queue, and a request not found in that queue should report -1. This matters because users rely on this number to judge how long a request will wait.

Today getRqstPosition selects from fnd_concurrent_worker_requests filtered only by request_id, then derives the position from rownum - 1. Rownum is assigned after the where clause, so it only numbers the rows that match that single request, and the first match is always 0. The method also takes lpPhaseCode and lpStatusCode but never binds them, so they add nothing. The position is meaningless because the numbering never sees the other requests in the queue.

I want to number the rows of one manager's queue first, restricting on queue_application_id and concurrent_queue_id in an inner select that keeps request_id and the decoded Position, and only then pick out the request in an outer select. So the signature becomes the manager's application id and id plus the request id, which I bind as strings for the two manager values and an int for the request id. A running request still yields 'Running', which fails to parse and gives -1, and a request outside that queue now returns no row and gives -1 as well. The error handling and the last-parsing-row rule stay as they are. Every caller has to pass the manager identifiers instead of phase and status codes, so the call sites still need a look. A test should check that the third pending request in a queue reports 2, a running one reports -1, and one in a different queue reports -1.